The inventory screen has fallen out of step with the rest of the menu screens. It still relies on the old shared UI, layout, party and item helpers, so it does not build against the current code. The tab-name window draws a plain sprite where the party's gold should appear. Equipping compares slot kinds by equality, while items now describe the slots they fit as a set of categories. It should behave like the equip, shop and item panels: hide the menu icon while open, restore it on close, show gold, and equip into any slot whose category the item allows.

Today the constructor clears `Globals.inventoryClosed` and the close branch sets it again. The other screens, such as the equip and level screens, now clear `Globals.showMenuIcon` on open. The inventory has to use that same flag, or the menu icon stays visible over it and never gets restored. The close path also calls `parent.setVisible(true)` and `close()`, and both stay as they are. Only the flag changes.

Equipping is the part with real logic. The current code reads `item.equipped`, fills the hero's slots from `getItems()`, and matches a slot when `items[j].kind == item.equipped.kind`. In the current item model the equippable part is `item.item`, a hero's slots come from `getStatuses()`, and a slot matches when `(items[j].id & item.item.categoryMask) != 0`. So one item can fit several slot categories. I want to keep the existing flow around that check. An item with no equippable part returns false quietly. `invalidEquip` is set as soon as any slot matches, even if `canEquip` then refuses. Only the first hero with a matching slot that passes `canEquip` gets the swap through `item.replace`. After that, `ItemUtil.apply(heroes[i])` recomputes the hero's stats. The old `applyEquip` call took the screen as well, and the new call does not need it. One edge case: a slot whose id shares no bit with the mask never matches, so an id of 0 can never be equipped into.

The rest of the file is helper-name alignment, done the way the sibling screens already do it. Hit areas use `ScreenUtil.charWidth`/`fontHeight` in place of `unitWidth`/`lineHeight`. Tab cycling goes through `ScreenUtil.wrapIndex`, and the frame is picked with `layout.setFrame(selected + baseOffset)`. The layout is centred on `Config.centerX`/`centerY`, and cells are read with `getX`/`getY`/`getWidth`/`getHeight`. The grid turns on with `setEnabled(true)`, and `setStyle(3)` becomes `setCellWidth(3)`. I am keeping the arithmetic exactly as it is. The grid stays inset 4 pixels on each side and 15 at the bottom. The base offset stays 18, or 31 in battle mode. The 4-by-2 character hit regions do not change.

In `draw`, the tab window currently calls `Draw.drawImage` with `Config.loadSprite("shuzi4")` at `Config.panelX`. What it should show is the party's gold. So I draw `Config.gold` as a number with that digit image and keep the 179, 244 position and the trailing arguments. Position-wise that is the smallest correction, and it matches what the layout leaves room for.

Tab contents currently come from `Game.database.lookup(ScreenUtil.pageIndex(2, selected + 1))`. The party inventory is now queried by kind, so the call becomes `Game.inventory.findByKind(ScreenUtil.power(2, selected + 1))`. That makes each tab a single category bit, 2 to the power selected+1. It should be the same bit space as `categoryMask`, though the kind values in the inventory still need a check. The slot-clearing loop afterwards keeps filling every slot with a placeholder, so the grid never sees a null.

For tests, I want coverage of these cases. Opening the screen hides the menu icon and closing it shows the icon again. Left from the first tab wraps to the last, and right from the last wraps to the first, with the layout frame following the tab. An item whose mask shares a bit with a slot id goes to the first eligible hero only, and that hero's stats update. An item without an equippable part returns false, with no message. When a slot matches but every hero fails `canEquip`, no fallback message is shown. The gold value should appear in the tab window.